The items still uploading into a folder currently come back in the ordering the folder list uses for its files. They should come back newest first instead, so the most recently queued or changed uploads show at the top of the folder view. The result must still be a non-null list, and it must still hold only unfinished uploads that sit directly in the given folder.

Right now getUploadingItems takes the list that UploadQueueManager returns and sorts it in place with ComparatorFileListItem, the comparator the folder list uses. Then it keeps only the non-null items that are directly in folderId and have not finished uploading. So the uploading rows inherit the general file-list ordering rather than a date ordering. I want newest first, so I'll sort with a comparator over LocalItem by date, ComparatorLocalItemByDate from the sort package. Writing an inline comparator here would scatter the rule, and a shared comparator can be reused. I'll swap the import and update the Javadoc to say "newest first".

The filtering and the non-null guarantee stay as they are. The in-place sort of the manager's list also stays, and the existing comment about it still applies. I still need to check how the new comparator treats null items and items with equal or missing dates, because the list can contain nulls. A test should queue several uploads with different dates in one folder, plus one in another folder, and assert newest-first order with only the folder's items kept.